When the Baidu location SDK fails to get a fix, it still calls the listener, with latitude and longitude of 4.9E-324. Today both the "current position" button in the search screen and "around me" on the main screen take that value as real. The map jumps to a meaningless spot near 0,0 and the search location is overwritten with garbage. A failed fix should be ignored and the app should keep waiting for a real position. Tests should pin this down.

In SearchActivity, the location listener returns early only when the location is null or the map view is gone. Any other fix is written straight into searchLng and searchLat and used to move the map. MainActivity's listener is the same: any non-null location is accepted. Its option comment says the client stops after the first non-null fix. The SDK reports a failed fix as a non-null BDLocation with both coordinates at Double.MIN_VALUE (4.9E-324). So one failure replaces the user's location, and in the main screen it probably also stops the client, so no good fix ever follows.

The fix is to treat latitude == Double.MIN_VALUE as "no fix yet" and return without touching state. That keeps the client running, since the scan span is 1000 ms and the next fix comes without any new request. I could check the locType error codes instead, but the sentinel coordinate is what the code actually consumes, and it is a simple exact compare. Checking latitude alone is enough because the SDK sets both coordinates together. The MainActivity comment should now say "valid" instead of "non-null".

For tests, the fake location comes from the diankan.location system property. I set it to a pair of MIN_VALUEs and click current_p, then run a handful of main-looper tasks. I can't call idle(), because a loading spinner keeps the looper busy. Then I assert the map target latitude is not MIN_VALUE. After that I switch the property to SHENYANG and restart mLocClient through ReflectionHelpers to show that a real fix still lands. The MainJobsTest does the same for around_me, asserting that the Shanghai latitude 31.23 survives before the real fix arrives.